Two problems on the operation-delay purchase screen. First, if the quantity field is cleared and the user taps the minus or plus button, the app crashes because the empty text cannot be read as a number. An empty field should be handled gracefully. Second, when order creation fails (error response, unparseable reply or network failure), the screen goes back to the form, and the failure icon and the "创建订单失败,点击再次尝试" prompt are never seen. The failure state and its tap-to-retry message should stay visible. The mark-position create screen has the same failure behaviour and needs the same fix.

In P3_fsetting_myoperationdelay, the minus and plus click handlers read num_et's text and pass it straight to Integer.parseInt. An empty string throws NumberFormatException, and nothing catches it. Before parsing, I'll treat an empty string as "0". For minus, 0−1 falls below 1, so the existing "最小值为1" branch clamps it. For plus, 0+1 gives 1. Both end up in the valid range, and the existing 9999 cap stays as it is. Non-numeric text could still break parsing, but the field is probably numeric-only; that needs a look.

On order-creation failure, the handler sets zz_loading to zz_failure and the text to the retry prompt. Then it makes contain_Layout visible and hides waitting_Layout, which is the layout showing that icon and text. The result is that the user never sees the error or the retry hint. I'll swap the two calls in all three failure paths (the else branch, the JSONException catch and onFailure) so contain_Layout is GONE and waitting_Layout is VISIBLE. Leaving one path out would make failures look different depending on how they happen.

P2_mymarkpositioncreate has the identical block, so it gets the same swap in its three paths. Whatever tap handler waitting_Layout has for retrying probably already exists, since the message invites a tap; that's worth confirming.

Tests should cover these cases: an empty field with minus or plus yields 1 with no crash; each of the three failure paths leaves the failure layout visible and the form hidden on both screens.